The following tab's view model is still called FollowsViewModel, while its state is MyFollowingsState and the screen is "my followings". The class should carry the matching name so the view model and state pair up clearly. The factory code that builds it needs updating to match.

The Mavericks factory adapter returns FollowsViewModel from createComponent(MyFollowingsState) and hands the call to ComponentFactory. ComponentFactory's createComponent and newInstance also return and construct FollowsViewModel, even though the state of this feature is named after "my followings". I am renaming the view model class to MyFollowingsViewModel, keeping the same constructor: initial state first, then the nine use cases and loaders in provider order. Because newInstance passes arguments by position, the parameter order must stay exactly as it is.

In the adapter, only the return type of createComponent and the Javadoc mentioning the built class change. The cast of the incoming state to MyFollowingsState and the call into the provider stay the same. I keep the odd provider field names in ComponentFactory as they are, since renaming them is a separate matter. I still need to check for any remaining references to FollowsViewModel elsewhere, such as fragments or DI modules. The key check is that the project compiles and the screen's view model resolves through the adapter.